When a reading page opens a linked page and the user then comes back, calls from the JavaScript bridge, such as loading an IPD CSN, are sent to the linked page's web view, which is already closed. The page back on top does not react. Bridge calls should always reach the page the user is currently looking at.

WebViewJavascriptInterface is a single shared instance. It holds the read handler and, probably, a reference to the DM web view it drives. DMContentWebView.setReadDMHandler updates only the handler, so the interface's web view reference is tied to whichever page last set it. When a second ReadActivity opens for a linked Href, it takes over that shared state. Its later destruction then leaves the interface pointing at a dead web view while the first activity is resumed. The simplest fix that matches the existing code is to re-bind the web view in the same place the handler is bound, so they always move together. I still need to check whether setReadDMHandler runs again on resume, or whether the first page's current binding survives another way. That decides whether this alone is enough.

The test sets up a first reader and pauses it. It then opens and fully destroys a linked reader and resumes the first. After that it calls loadIPDCsn("stop") through the bridge and idles the main looper. It asserts that the first reader's web view last loaded "javascript:loadCsn('stop')".